CircleIndicator only works when the ViewPager's adapter is the app's own PageAdapter. With any other PagerAdapter, refreshing the dots crashes on the cast. I want the indicator to accept any adapter and draw one dot per page from the adapter's count. That decouples the widget from one screen and lets it be exercised in a Robolectric test with a simple stub adapter.

Right now refreshIndicators clears the layout and then gets the page count by casting viewPager's adapter to PageAdapter and reading items.size. That ties a generic utility to one adapter class. Any other PagerAdapter throws a ClassCastException during setViewPager or a data-set change. ViewPager already exposes the number of pages through the standard PagerAdapter count, and that is exactly what the dots need. So I read the count from the adapter and drop the PageAdapter import. I'm not adding an instanceof fallback, because the cast was never needed. A count of zero still leaves the layout empty, because removeAllViews runs first. I keep the non-null assertions on viewPager and adapter, so calling this before a pager with an adapter is attached still fails as it does today.

For testing, I relax several members from private to internal: selectedResId, unselectedResId, viewPager, lastPosition, defaultAnimator, reverseAnimator and refreshIndicators. A same-module test can then reach them. The test should pin down three things. First, the orientation attribute is applied. Second, the first dot is selected initially and the selection follows when currentItem changes. Third, after the adapter adds an item and notifies, a new dot appears and the current selection is kept. This needs a stub PagerAdapter, not PageAdapter.